When the gesture-lock setting screen reaches its "done" branch and no gesture lock manager is registered, it calls into a null manager and crashes instead of closing. The screen should close quietly in that case and still notify the manager when there is one. A test in the gesture lock suite should show that the activity finishes without a registered manager.

In GestureLockSettingActivity's else branch, the code calls GestureLockManager.getModuleManager().doneGestureAuthority() and then finish(). The existing comment admits that getModuleManager returned null just above, so this call only works if a manager gets registered in between. Without a manager it throws a NullPointerException, and finish() is never reached. The fix is to check getModuleManager() for null, call doneGestureAuthority() only when it is non-null, and always call finish(). With no manager there is nobody to notify, so closing the screen is the right result. I don't want to register a manager on the fly or throw a clearer error, because the screen has no use for a manager when none is subscribed. I'm keeping the rest of the branch and updateStepUi as they are.

For the test in GestureLockTest, I unsubscribe the current manager through ModulesManager.handleModuleManagerSubscribe(false, lock). Then I build GestureLockSettingActivity with Robolectric.buildActivity, add the controller to app.started, run setup(), and assert that the activity isFinishing(). Re-subscribing goes in a finally block so later assertions and tests still see a registered manager. This probably relies on setup landing in that else branch when no manager exists, which I still need to confirm.